The coroutine test and the code it exercises refer to the continuation base class and to the suspend-owner interface only by opaque short names that say nothing about their roles. Readers cannot tell what a frame or an owner is without digging. I want descriptive names throughout, with coroutine behaviour unchanged.

Right now the test builds an anonymous owner implementing yu2. Its suspend function b suspends twice. On the first call it creates a SuspendingContinuation from this and ya0.of(continuation), sets label 1 and returns COROUTINE_SUSPENDED. On resumption it moves to label 2, and in the final branch it returns "par " plus the result. None of that depends on the names. But yu2 and ya0 are unclear, so the test reads as noise. I am renaming the types to ContinuationFrame and SuspendResultFunction rather than adding aliases, because two names for one type would only add confusion.

Every place that uses them has to follow: SuspendingContinuation, SuspendingCallContinuation, SuspendingFlowContinuation, TransportContextBuilder, PrimarySource, NamedLookup, and probably more that still need a look. The of factory must keep its behaviour. It returns an existing frame as-is and otherwise wraps the continuation so that a failure is thrown. The test should still pin down that the frame resumes its owner, passes the second suspension through, and boxes the outcome.